The user service's SMS and email verification calls fall back to fixed SDK-wide template ids (ssid/stid for SMS, eaid/etid for email) kept as static fields next to the cloud addresses. Those fields are gone now that the global settings hold only addresses, so this service no longer builds. An app should also be able to supply its own template ids with its SDK configuration, not depend on ids built into the SDK. When the caller passes no id, the default should come from the app's SDK configuration. The mapping from purpose to template stays as it is.

Today `sendPhoneSmsCode` fills an empty `ssid` from `GlobalConfig.SSID`. When `stid` is empty it picks a template from `stType`: 1 gives `STID_REGISTER`, 2 gives `STID_RESET_PASSWORD`, 4 gives `Account_Cancellation`, and anything else gives `STID_LOGIN`. The email path works the same way. It falls back to `GlobalConfig.EAID`, and when no `etid` is given it chooses `ETID_REGISTER`, `ETID_RESET_PASSWORD` or `ETID_DELETE_ACCOUNT` for types 1, 2 and 3. The reworked `GlobalConfig` keeps only `BASE_BASE_URL`, `SAAS_URL`, the WebSocket and bootstrap strings, per-service URL getters and the user-domain getters, so none of those template constants exist any more. That is why this class no longer compiles.

The template ids belong with the other values an app passes at start. They differ per app, so they are not transport settings. The SDK configuration object is `QuecSdkConfig`, reached through `getInstance()`, and it already has getters for each id: `getQuecSsid`, `getQuecStidRegister`, `getQuecStidResetPassword`, `getQuecAccountCancellation`, `getQuecStidLogin`, `getQuecEaid`, `getQuecEtidRegister`, `getQuecEtidResetPassword` and `getQuecEtidDeleteAccouont`. The last name has an odd spelling, but it is the accessor that exists, so I call it as is. The import path repeats the class name as a package segment, which is unusual. I'll use it as the project declares it. I could have put the old constants back into `GlobalConfig`, but that would bring back SDK-wide static ids, and the rework of that class moves away from exactly that. Reading from the configuration object keeps one source of truth.

The fallback behaviour has to stay exactly the same. An explicit `ssid`, `stid`, `eaid` or `etid` from the caller still wins, and the configuration is only read when the argument is empty. The type switches keep the same cases, and in the SMS switch the default still goes to the login template. The config getters probably return whatever the app set at start, which could be empty if the app never supplied a value. This class sends that value on and does not guess a replacement. Whether `QuecSdkConfig` is filled before these calls can run still needs a look in the SDK start path.

The `LoginSuccess` bean has also moved out of the user module into `com.galrenex.app.quecnetwork.bean`. The network layer now parses the token-refresh answer with the same shape, so the import here has to point at the new package. I need to check that the fields this class reads are still available: code, msg, and the access and refresh tokens with their expiration times. Any other uses of the removed `GlobalConfig` constants in the user module need the same swap. So do leftover property-style URL reads such as `baseBindingUrl`, which now have to call the getter.

A test should set known values on `QuecSdkConfig`, call `sendPhoneSmsCode` with empty `ssid` and `stid`, and check the outgoing parameters for each `stType` (1, 2, 4, and one other value for the default). It should also check that explicit ids pass through untouched. The same checks apply to the email path for types 1, 2 and 3, and to `eaid` falling back to `getQuecEaid`.